In the category grid, the filter button opens the filter screen with nothing useful in it. It shows none of the collection's filter groups, such as product type or brand, and no product count. When a shopper picks filters and applies them, the grid never changes. Filtering inside a collection should work the way it does in search. The screen should list the collection's groups and the number of matching products, and applying a choice should reload the grid with only the matching products.

Today the fragment's listener receives the groups and the total with every page, but it only posts a BackgroundTask with the products, the paging flag and the cursor and drops the groups and the total. The value handed to the filter screen, filterInfo, is a single String meant to carry the applied selection. It has no room for the filter groups or the count, so the screen opens empty. Nothing routes the screen's result back to the grid either, so an applied choice has no effect.

I'll turn filterInfo into a Bundle that carries three things under the keys the filter screen reads: allShopifyFilterList, totalSearchCount and selectedFilterList. I'll fill it from the listener inside the posted main-thread runnable, then run the BackgroundTask there. Groups can come back on every page, so I'll record them only when pageToken is null, the first page. That way later pages can't overwrite what describes the whole collection. A null total becomes 0. I still need to check that the code opening the filter screen, probably AppUtils.openFilter, passes this Bundle through.

For the return path, the base activity will handle result 100 and hand the chosen list to any Theme5CategoryFragment through a new applyFilters. That method stores the choice in filters and in the Bundle. It reloads only when categoryId is set, because without a collection there is nothing to reload. The filter screen's live count also has to query the selected collection, not the text search, when no search provider or text is present. A test should open the grid and open the filters. It should check that "Product type", "Brand" and "1 items" appear, pick "Bags (1)", apply the choice, feed the result back, and expect only "Canvas Tote" in the grid.